NavigationView's end button is reached through an explicit `getEndView()` getter call. That is Java-style and inconsistent with the Kotlin property access used elsewhere. Callers such as FilesFragment and its tests should read the end view as the `endView` property instead, with no change in behaviour.

Today `showFiles` and `showNoFile` in FilesFragment call `navigationView.getEndView()` twice each. `showFiles` turns the end button accent-coloured and clickable. `showNoFile` turns it gray and unclickable before clearing the adapter. The logic is fine, but the call style doesn't match Kotlin property access. NavigationView is probably changing so that the end view is exposed as an `endView` property. Once that happens, the explicit getter calls must move to property syntax. I'll keep the colour and clickability logic as it is and change only how the view is reached.

Other callers have to move too. The test helper `endView()` in FilesFragmentTest uses the getter and needs the same change. Other NavigationView users in the project still need a look. While in the test, I'll replace the literal request code 10 with `UploadToNorravioActivity.REQUEST_CHOOSE_FOLDER` so it doesn't hard-code a number. The tests should still check the end view's clickable state and colour after files load or the list empties.